The update manager's background executor keeps its one worker thread alive for the whole life of the app, even when there is no update work left to do. The idle thread should go away after a while and come back when new work is submitted.

Right now the constructor of UpdateManager sets `single` to Executors.newFixedThreadPool(1). A fixed pool never retires its core thread, so after the first task is submitted one thread stays parked for as long as the process runs. Update work is occasional, so that thread is idle almost all the time. I can't just switch to Executors.newCachedThreadPool, because that would drop the one-at-a-time ordering that `single` exists to give.

So I'll build a ThreadPoolExecutor directly: core and max of 1, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). Tasks still run one at a time in submission order, and the thread dies after 60 idle seconds and is recreated on the next submit. The field stays typed as ExecutorService, so callers don't change. A test should check two things: tasks run in order, and after the keep-alive passes, getPoolSize returns to zero.